Replacing a conditional with if/else in a multi-declarator statement such as `let y = a ? b : c, w = 2;` should give `let y, w = 2;` before the if. The declaration it builds holds only the split variable, so `w = 2` does not stay in the declaration where it was written.

The declaration comes from JSSplitDeclarationAndInitializationIntention.getDeclarationStatementText. It walks the whole var statement, keeps the JSVariables that pass the filter, and prints the keyword plus their names. Every declarator outside the split declaration drops out of that text. I'll fix this in the helper rather than in JSReplaceConditionalWithIfIntention, so the one place that builds the declaration text decides what each declarator becomes. The helper will go through statement.getDeclarations(). A declarator with no variable that passes the filter keeps its own text. One that has such variables gives their names, so a destructuring `{p, q}` still becomes `p, q`. The comment at the call site has to say the same thing.

The const-to-let switch applies to the whole statement, so a `const ... , w = 2` would print `w = 2` under `let`. The existing tests expect `const w = 2;` and `let z = y + 1;` to come after the if. I need to check how the caller deals with those declarators before it calls the helper. The new test should pin `let y = a ? b : c, w = 2;` to `let y, w = 2;if (a) {y = b;} else {y = c;}`. The const, destructuring and dependent-declarator cases must still pass.